The screen classes import the same shared helpers from different packages and call them by different names. Depending on the file, ViewStyler comes from helpers, util or style, and the layout base types come from ui or common. The same job also goes by several names: setBarColors or setStatusBarColors for the system bar colors, setRotatedImage or setRotatedIcon for the icon helper. This makes the screens hard to read and to keep consistent. The template selection screen should use the shared helpers under the same packages and names as the other screens, and behave as it does now.

Today the template selection screen imports ViewStyler from helpers, PrefsManager from prefs, and BackHandler, BaseFragment and LayoutMath from ui. It overrides onBackPressed, calls initialize() at the top of createTemplateLayout, restores bar colors through ViewStyler.setBarColors, and sets up the back arrow through LayoutMath.setRotatedImage. Sibling screens such as the preview screen, SectionPage and the parent details view are being moved to one scheme: style.ViewStyler, bitmap.cache.PrefsManager, and app.layout for BackHandler, BaseFragment, ClickListener and LayoutMath. Under that scheme the back hook is handleBack, the dimension setup is initDimensions, the bar helper is setSystemBarColors, and the icon helper is styleImageView. This file has to follow, or it stops compiling once the old names are gone.

I keep this to renames and import swaps. The behaviour stays the same. An open popup still takes the back press first: it is hidden, the bar colors are restored, and true is returned before popBackStack runs. initDimensions is still called before registering currentHandler, and the arrow is still rotated by 180 with 15% padding. I'm not fixing the page list that gets duplicated on a second call. That is a separate behaviour change and doesn't belong in a rename.

Other things to check. MainActivity probably calls currentHandler.onBackPressed, so it has to call handleBack now. TemplateAdapter and WrapContentGridLayoutManager keep their imports. Any remaining callers of the old names need a project-wide search. A test should pin down two things. With the popup visible, a back press hides it and leaves the stack alone. With it hidden, a back press pops exactly once.